The house-inspection space screens still read and write their per-report module and item data through the old AlraLorSpaceCache. Other callers now go through the house-inspection space cache, HISpaceCache, and its getOrCreateInstance entry point. While both caches are in use, an edit made in one screen can miss the store that another screen reads from. The item choose, input and other-item fragments, the add-space adapter and the two activities should all share one cache, so edits survive and show up consistently.

Today SpaceItemChooseFragment updates the cache in three places: after its choice-change handling, and in the two callbacks that post HIEventSpaceBean(2). Each time it calls AlraLorSpaceCache.getInstance().updateReportItem with AlraLorActivity.cacheKey!! and itemBean!!. The sibling fragments, AddSpaceAdapter, AlraLorActivity and HISpaceActivity use the same old cache with their own method names: addModuleBean, getModuleBean, setReportItems, saveModuleList and removeCachedData. All of these screens are part of this move, and I don't want any of them writing to a store the others no longer read, so every call site has to move together.

In this fragment the work is mechanical. I swap the import for HISpaceCache and replace each update with HISpaceCache.getOrCreateInstance().updateHISpaceItemData, passing the same key and item. Keeping the arguments unchanged keeps the failure modes unchanged: a missing cacheKey or null itemBean still throws through the !!. The event posting and the first-change comparison stay as they are. I could keep AlraLorSpaceCache as a thin wrapper instead, but that hides the migration and leaves two names for one store. Calling the new cache directly everywhere is clearer. In the other files the methods map one to one: getAllModuleData, addHISpaceData, saveHISpaceList, removeData, getHISpaceModuleData and updateHISpaceModuleData. I still need to check whether anything else in the project references AlraLorSpaceCache.

A test should cover the round trip. Editing an item in the choose fragment, through either selection path or the other callback, should leave the updated item in what HISpaceActivity gets back from getHISpaceModuleData for the same key and module. After a reload, AlraLorActivity should still prefer the cached module over the server copy.